The response model for the abbreviated test history list uses PascalCase Kotlin property names (Status, Success, History, QuestionAnswer, TotalScore and so on) and lowercase nested class names (status, result). These copy the server's JSON keys. That reads oddly next to normal Kotlin code and clashes with the wider effort to tidy the response models. Callers should be able to write idiomatic camelCase property names and capitalised type names, while the JSON the server sends keeps parsing exactly as before. No change to the wire format is wanted.

Today RespondGetAbbreviatedTestList is a plain Gson target. Its property names are the JSON keys, so Gson matches the backing fields by name: Status holds an inner status with Success and the message fields, and Result holds a nested result with a History list of HistoryItem. Each HistoryItem carries QuestionAnswer entries of QuestionAns. If I rename a property to camelCase without anything else, the field name no longer matches its key and Gson leaves it at its default, null or 0 or false, and gives no error. So every renamed property gets a @SerializedName with the exact old key. I keep the key strings as they are even where the casing looks unusual.

I am not converting every field in this pass. ErrorMessage, Message, DebugErrorMessage, RecordID, QuestionID, UpdatedBy and UpdatedDate keep their current names. The sibling models follow the same per-field pattern. status becomes Status and result becomes Result. The inner versus nested shape stays the same, so how Gson builds them should not change. Naming a nested class Result sits next to kotlin.Result, which is imported by default. Inside the class the nested type wins, but call sites that refer to the nested type need a look so they do not pick up the wrong Result. Every reader of Status?.Success, Result?.History, QuestionAnswer, TotalScore, SequenceNo, QuestionDescription, Answer and Score has to move to the new names too. Because these classes are Serializable, their Java-serialized field names change as well. Anything that stores them across app versions probably needs checking.

A test should parse a representative JSON payload. It should assert that status.success, result.history, and each item's assessmentDate, totalScore, lastUpdateBy, lastUpdateDate and answer fields are filled in. It should also assert that RecordID and QuestionID are still read under their unchanged names.